The earnings callback no longer matches the helpers and earnings screen it talks to. The toast helper and the database accessor it calls have new names, and the screen's three earnings fields were renamed, so this callback would not compile. It should show the surplus with a "￥" prefix, the accumulated total and the amount being withdrawn, and still handle expired logins (code 1001).

Right now the success path writes entity.surplus with a "￥" prefix into activity.surplusText, and writes surplusTotal and drawTotal as they are into surplusTotalText and drawTotalText. The failure path calls ToastUtil.show and DbHelper.getInstance(). Across the project these helpers are becoming ToastUtil.showToast and DbHelper.getDb(), which the other callbacks are switching to as well. The activity's text views are now withdrawalText, accumulatedText and withdrawalingText, so I map surplus to withdrawalText, surplusTotal to accumulatedText and drawTotal to withdrawalingText. I am not adding wrapper aliases for the old names, because every caller is moving over at the same time and aliases would only keep two spellings around.

The behaviour should not change. Only the surplus gets the currency prefix. The other two values go straight to setText, so they still need to be strings. Code 1001 still clears UserEntity, shows the expiry toast and opens LoginActivity, and everything stays inside the existing try/catch. I still need to check that the earnings activity really declares those three fields. A test should check which view gets which value, and that a 1001 failure triggers the delete, the toast and the navigation.